The list screen no longer builds against the current app and screen classes. When pending player data is applied, it should open the player info screen and fill it with that data and its count. The right-half slot layout should keep working from the screen width.

Right now `applyPending` opens `PendingScreen.INSTANCE` and calls `show` with the pending data and its count. The wanted target is the player info screen, so I open `PlayerInfoScreen.instance` and pass the same two values to its `refresh`. The null guard on `pendingData` stays, so nothing opens when there is no pending data. I still need to check whether other callers of the old pending screen exist and should move the same way.

In the constructor, `getScreenWidth()` is assigned straight into a `short`. That only compiles if it returns a short or a byte, and it probably returns an int now. I could widen `screenW` to int. The slot positions are derived from it, though, and that arithmetic is probably all short-typed, so I cast at the source instead. Real screen widths, such as the 800 in the comment, fit in a short easily. A test should check two things: with 800 the right-half slots from index 8 start at x = 420, and `applyPending` refreshes the player info screen with the pending count only when `pendingData` is set.